A non-admin user whose group has read access to User Management can open the user details page, but searching users there sends them to the login page. The search (POST) should let in the same users the page itself (GET) lets in.

In MoTwoFactorUserDetailsAction the POST handler asks pluginHandler.getPageAccessForCurrentUser for "Basic_Configuration", and the existing comment admits that doGet checks "User_Management". For a non-admin, access depends on that page-access lookup. A user delegated only User_Management rights gets an empty value on POST and is redirected to login, even though GET let them in. The cause is simply the wrong page key, so I'll pass "User_Management" and shorten the comment to say it matches doGet. Factoring the gate into a shared helper would be tidier, but the key is the only difference, and this keeps the change small.

Admins and anonymous users keep the same path. Only the access source for delegated users changes. A test should log in as a non-admin whose group holds only User_Management read access. It should post a user search and check for a 200 with the read-access marker in the body, not a redirect.